In the message centre, the row for board messages shows the latest message's text, but its timestamp is wrong or missing. Board message times arrive as epoch milliseconds, not as formatted text, so the raw value is never turned into a readable date. The row should show the time as "yyyy-MM-dd HH:mm", the same format the other rows already use.

The centre test seeds a board message whose commentTime is the already-formatted string "2026-12-11 08:00". It checks the message row's detail text and its unread count, but never checks its time. That hides the real case. The backend probably sends commentTime for board messages as a millisecond timestamp in string form, and the centre probably copies that field straight into msg_time or cannot handle it, so the row shows a bare number or nothing. The manager row already shows "2026-12-11 20:00", so that text format is the one to match. I want the board-message time turned from epoch millis into the same "yyyy-MM-dd HH:mm" form before it goes into msg_time. The exact spot in the activity or adapter that fills msg_time still needs a look.

For the test, I seed the message with millis I get by parsing "2026-12-11 08:00" with SimpleDateFormat in the default time zone. Then I assert that msg_time reads exactly that string again. Because the test and the app both use the default zone, the round trip stays stable no matter where the test runs. The existing assertions on detail and count stay in place.